Choosing which speaker to share from the binding result only behaves for users with a handful of devices. Once someone has more speakers than fit on the chooser's first page, the later devices either never show up or the list repeats entries. The chooser should load further pages as the user scrolls and list every bound speaker exactly once, so any device can be shared.

The share test in the device flows currently logs in as 13800010008, binds one speaker, opens the chooser and expects a single row. With one device, paging in the chooser is never exercised, so a broken load-more goes unnoticed. Probably the chooser's pagination either never asks for the next page or appends a page that overlaps the first, leaving devices missing or duplicated. The chooser and its data source still need a look to pin down which. The fix belongs in the paging logic. Adding the missing device directly or raising the page size would only hide the problem for one particular count.

To pin this down, I bind ten more speakers so there are eleven in total. The test first waits for exactly 10 rows, which should be the first page. It then scrolls to position 9 to trigger the next load and waits for exactly 11 rows. Requiring equality rather than "at least" catches both failures: a page that never arrives and a duplicated row. After that it scrolls back to 0 and forces a layout pass, so that getChildAt(0) is really the first row again. Only then does it tap that row, save, and hand the result back to the share screen, so the existing assertions on the chosen device still hold.